The cache keys for SharedPreferences ("newsj", "newsg", "notice", "casess", "lowers", "banner") and the handler message codes are typed as raw literals in many places. One typo would quietly break the cache. They should be defined once and shared.

In this activity, initDate reads the cached first page under the literal "newsj". The success callback writes back under "newsj" or "newsg", depending on whether the request URL equals sjUrl. The other list screens, HomeFragment and SplashActivity repeat the same pattern with their own literals. SplashActivity also checks "banner" to decide whether to go straight home. If a read and a write ever disagree by one character, nothing fails loudly: the cache just stays empty. I'll point every use at shared fields in the existing Constants class. That is better than a per-class private constant, because "banner" is shared across classes. The handler codes in SplashActivity and MainActivity move there too.

The key strings themselves must stay exactly the same. Otherwise the cache already stored on installed devices would be orphaned. The Chinese comment naming "newsj"/"newsg" stays accurate. Whatever imports the files need still have to be checked. A test should save and then read the cache for each tab and confirm it round-trips.